The share manager has fallen out of step with the code around it. The intent helpers, the shared-image store, the clipboard utility, the error display, the web endpoint provider, the share target and the compose dialog helper all have new names or new packages, so this class no longer builds. Callers also expect the manager's entry points to be called showShareTargetDialog and shareBitmap. The share manager needs to build against the current APIs and keep its behaviour. The dialog, the destinations, the analytics and the error handling should all work as they do now.

The manager does several things. It opens a compose dialog listing share destinations and tracks the chosen one through the reporter. For a destination it either downloads an image and sends it to the resolved app, or sends the referral link as text. It copies the link for COPY_LINK, hands FRIEND to the share target and opens a chooser for MORE. On failure it reports the error, logs it and clears the selected destination. It also shares a raw bitmap by saving it through SharedImageStore and building an ACTION_SEND intent with type image/png. None of that logic is wrong. The code just calls names that have moved or been renamed elsewhere in the project.

The cause is a set of API changes in the modules this class depends on:
- IntentHelper is now reached as the companion of app.platform.IntentResolver, and its component binder is withComponentOf.
- launchSafeWith lives under platform.
- The error extension is errors.showError instead of errorreport.reportError.
- SharedImageStore.saveForSharing is now writeImage.
- The web endpoint provider exposes baseUrl as a property, not a function.
- ShareTarget's methods are now getShareTitle, buildShareMessage and prepareShare.
- ClipboardUtils has copyShareText.
- showComposeDialog takes getBackgroundColor.

The interface this class overrides has also renamed share to showShareTargetDialog and shareImage to shareBitmap.

I could add local wrappers with the old names, but that only spreads the old vocabulary. Other callers, such as the bookshelf activity moving to ErrorReporter.showError, are adopting the new names too. So I rename each call site in place and alias the IntentResolver companion as IntentHelper through the import. That way the existing with(IntentHelper) blocks keep reading the same, and the only change inside their bodies is the rename of withComponent.

One call needs care. The destination click handler passes dismissAction() into shareAndDismiss. Against the new shape it should pass dismissAction itself. Probably dismissAction is now a value of function type rather than a factory, but I need to check its declaration. I must make sure the dismiss callback is still passed and invoked exactly once after a share, and that it is not invoked eagerly while the click handler is being built. Everything else is a literal rename with the same arguments: the context, the bitmap and file name for writeImage, the destination, context and referral link for buildShareMessage. The fallback that sends the referral link as the subject when no message is given stays as it is.

Beyond this class, every caller of share and shareImage on the manager interface has to move to the new names. I also need to check that ShareTarget, SharedImageStore, ClipboardUtils and the endpoint provider really expose the renamed members with matching signatures. The new ShareAnalytics class in app.sharing2 has trackShare taking the params and the destination, which matches how the reporter is called here. Whether this class is meant to use that reporter is something I still need to look at.

Tests should pin down that behaviour did not drift during the renames:
- COPY_LINK puts the referral link on the clipboard.
- FRIEND calls prepareShare on the target.
- MORE launches a chooser.
- A WhatsApp or Telegram share with an image URL starts an intent bound to the resolved app's component, with the subject from buildShareMessage, falling back to the link.
- A thrown error calls showError and resets the selected destination to null.
- shareBitmap produces an image/png send intent.
- Dismissing the dialog runs the supplied onDismiss once.